The text-style copy helper used by the screens can only build font size, letter spacing and line height by reaching into Compose's internal TextUnit constructor. That needs a file-wide suppression of invisible-reference and invisible-member errors, which is fragile and may break with any Compose update. The helper should keep accepting the same packed Long values and produce the same sp, em or unspecified sizes, but it should do so using only Compose's public API, with the suppression gone.

Right now TextStyleSpec.copy receives fontSize, letterSpacing and lineHeight as raw Longs in Compose's packed TextUnit form. When the mask bit for an attribute is clear, it calls TextUnit(long), which is internal to Compose. The file only compiles because of @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). That works by accident, and nothing promises the internal constructor keeps its shape.

I'll unpack the Long myself in a small private helper. The low 32 bits hold the float bits, which I read back with Float.fromBits. The unit type sits above them: 0x1_0000_0000 means sp and 0x2_0000_0000 means em, and I test it by masking with 0xff00000000. I then build the value through the public .sp and .em extensions, and anything else becomes TextUnit.Unspecified. With this in place the TextUnit import and the suppress annotation can go. I refer to the type by its full name in the helper's return type and for Unspecified, and I import sp and em instead. I could have kept the internal constructor and just narrowed the suppression, but that only hides the dependency. Decoding a fixed bit layout is simple and fully under my control. The callers still pass the same packed values, so their side stays the same.

Edge cases: a zero Long, or any unit field that isn't 1 or 2, maps to Unspecified. A NaN float under an sp tag still turns into a NaN sp, as before. A test should check that packed sp and em values round-trip to equal TextUnits, for example 14.sp and 1.5.em. It should also check that the unspecified packing gives TextUnit.Unspecified, and that a set mask bit still keeps the style's own value.